When the login request fails on any screen that logs in before fetching or uploading data, the app logs "Error!", hides the progress dialog, shows the "Connection Failed" message and returns. It never releases the login HTTP job on that path, so its resources stay held after each failed attempt. Repeated failures on a flaky connection can pile these up. Every login-failure path should free the job before giving up, just as a finished job should be freed, without changing what the user sees.

In this module there are four subs with the same failure branch. After the login job `_jobloginjson` reports failure, the code logs "Error!", calls ProgressDialogHide, shows the Msgbox and returns. The comments there say the sub stops at that point: no detail request is sent, or the cells are not redrawn. Nothing on that branch calls `_release()` on `_jobloginjson`, so the job keeps its resources after the sub has left. The same gap appears in the other screens' login-failure branches, and I am fixing them all together.

The smallest fix is to call `_jobloginjson._release()` on each failure branch just before the Msgbox. I don't move the release up to one place after the success check, because the success branches continue with their own work and probably release the job there or later. That needs a look, and I don't want to change their order. Putting the call before the Msgbox also means the job is freed even if the dialog is still open when the activity goes away. The log text, the dialog hide and the message stay exactly as they are.

Edge cases: some failure branches hide the dialog before logging and some after, and a few don't hide it at all. I leave those as they are and only add the release. A test should force the login request to fail, check that the job's release is called once on that path, and check that the same "Connection Failed" message still appears.